The display attribute collector is cluttered with twelve numbered one-use locals, `attrKeys0` through `attrKeys11`. Each holds the key collection passed to `collector.findIssue` on the very next line and is never used again. The numbered names say nothing, and a reader has to look back to learn that almost every lookup gets an empty collection.

I want the key collection to appear directly in each lookup call, so that every attribute block reads on its own. This is part of a wider tidy-up of redundant locals. What gets collected, which issues are recorded and how errors are logged must not change.

Today `collectDisplayAttributes` runs the same shape once per attribute. It declares a numbered local holding the lookup keys, then calls `collector.findIssue(name, keys)`. If that returns an issue, the issue is appended to `collector.issues`. Otherwise the `?:` branch runs a `runCatching` that computes the value. Failures go to `ProviderRegistry.debugThrowable` and `collector.logAttributeError`. The existing comment explains why the `?:` branch is reached only when `findIssue` returns null: the `let` block ends in an assignment and so yields Unit. That reasoning does not depend on the locals at all.

Eleven of the locals are `List<String>` set to `emptyList()`, for orientation, bounds, size, color_depth, the density variants and xdpi/ydpi. The twelfth, for `user_interface_style`, is a `Set<String>` built from `setOf(ScreenInfoProvider.uiStyleKey())`. None is reused. The numbering is just noise, and it hides the one case that matters, the only lookup with a non-empty key set.

The fix is to pass the expression straight into each `findIssue` call and delete the locals. I considered hoisting a single shared empty list to the top of the function and reusing it for all eleven empty cases. That would keep one named value, but the name would add no information, and the reader would still have to look elsewhere. Writing `emptyList()` at the call site is the clearest statement that the lookup has no extra keys. The existing comment above `user_interface_style` still describes the code correctly once the set literal sits inline.

Type inference needs a check. Since both a `List<String>` and a `Set<String>` are accepted today, `findIssue` probably takes a `Collection<String>` or `Iterable<String>`. A bare `emptyList()` should therefore infer `String` from the parameter type. If the parameter is generic in a way that defeats inference, I would need `emptyList<String>()`, so I will confirm the signature when I compile.

Evaluation order stays the same. The argument is still evaluated just before `findIssue` runs, and still outside the `runCatching`. So `ScreenInfoProvider.uiStyleKey()` is called at the same point, and any exception it throws propagates exactly as before. `emptyList()` has no side effects. Nothing else needs to change in this function because the locals were never referenced again. The companion cleanups elsewhere are independent and touch no shared code. They include the pass-through setter in `EmulatorDetector`, the redundant casts in `InAuthenticateObjectFactory`, and the aliases in the battery and camera providers.

No dedicated test is needed for a refactor like this, but a test around the collector should hold two things. First, `findIssue` receives an empty collection for every attribute except `user_interface_style`. Second, that attribute receives a collection containing exactly `ScreenInfoProvider.uiStyleKey()`. A second case should make `findIssue` return an issue for one attribute and assert three things: the issue lands in `collector.issues`, that attribute's value block never runs, and the other attributes are still collected. Together these confirm that inlining changed neither the arguments nor the control flow.